Question18View passes bare magic numbers and string literals to Android APIs. Examples are a 0 for HTML parsing mode, a 0 for toast duration, "connectivity" for the system service lookup, 23 and 0 in the record-permission check, and 0 for a transparent background. Readers must know each value by heart, and one comment exists only to explain that 0 means granted. The view should read in terms of the platform's named constants, matching the cleanup in the other question views. This is a readability fix only. Every behaviour should stay exactly the same.

Right now Question18View calls HtmlCompat.fromHtml with a flags value of 0 in two places: the underlined skip label and the colored hangeul sentence in the answer check. The toast for a recording error passes 0 as its duration. The Korean-recognizer branch looks up the connectivity service by the raw string "connectivity". checkRecordPermission compares SDK_INT against 23 and the checkSelfPermission result against 0, and a comment is needed to say that 0 means granted. The reset path clears itemQuestion's background with setBackgroundColor(0). All of these work, but none of them says what it means.

I will swap each literal for the framework constant it already equals. Those are HtmlCompat.FROM_HTML_MODE_LEGACY, Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. Each one has the same value as the literal it replaces, so the compiled behaviour is identical. That is the point, because I want no risk of changing how recognition, permissions or scoring work. PackageManager needs a new import. Color is already imported, since it is used for the parseColor backgrounds. The permission comment loses its "0 means granted" sentence, which the constant now makes redundant. I keep the part about API 23 granting the permission at install.

I am leaving the rest of the file's style alone to keep the change narrow. The "android.permission.RECORD_AUDIO" string could become Manifest.permission.RECORD_AUDIO. setVisibility(8) on btnSkip could use View.GONE. The nh.a_2(..., 0, ...) toast helper takes a 0 whose meaning is unclear to me, so I won't guess at a constant for it. Those are candidates for a later pass. The other question views are getting the same kind of cleanup in Java, for visibility values, span flags, Color.RED and MATCH_PARENT, so this file follows suit.

There is no new logic, so the main check is that everything still compiles and behaves the same. The skip button should still render underlined. The correct and incorrect sentence should still show its HTML colors when hangeul display is on. Below API 23, or with RECORD_AUDIO granted, checkRecordPermission should still return true. When the permission is not granted, it should still show the grant toast. The reset should still leave itemQuestion with a transparent background. A unit test could assert checkRecordPermission's result against a mocked granted and denied permission, but a quick manual run through one question probably suffices.